The accessibility delegate that popup menu adapters and drop-down lists share is called `d0_2`, and its fields are `a` and `b`. Nobody can tell from those names what it does. I want it renamed so its purpose and parameters are clear, with behavior unchanged, so the accessibility code is easier to maintain.

In HyperMenuAdapter, the entry row's label gets `new d0_2(8, this)` as its accessibility delegate. DropDownPopup gives its list view `new d0_2(9, hyperPopupController)`. Inside the class, `a` picks the behavior. Kind 8 marks the node as not checkable. Any other value casts `b` to HyperPopupController and reports a one-column collection sized to the adapter's row count, or zero if there is no adapter. The class comment already explains this, but the names say nothing, so every call site is cryptic.

I'll rename the class to PopupMenuAccessibilityDelegate and its fields to `kind` and `target`, leaving the switch logic and the constructor's argument order alone. Both callers still pass 8 and 9. I'm keeping the integer switch instead of splitting it into two classes, because this is a rename only and the change should stay small and free of behavior changes. Both imports and both constructor calls have to be updated. Other references to `d0_2` elsewhere probably need a search. A test should confirm that kind 8 still reports not checkable and kind 9 still reports the adapter's row count with one column.